The Stripe payment flow uses the raw numbers 3626 (request code) and 3837 (success result code), copied across many fragments and activities. Each copy can drift from what StripeActivity actually sends. Every caller should refer to one shared definition owned by StripeActivity instead.

Right now DriverBookingFragment starts StripeActivity with request code 3626. It routes 3626 back to onStripeActivityResult, and that method confirms 3D authentication only when the result code is 3837. The comments even warn that 3626 must match the code used in handleStripeEvent, which shows how fragile the setup is. The same numbers are repeated in DriverOpportunityActivity and in several activity-result callbacks, such as CheckoutVehicleFragment and ChangeBookingPrePickupFragment. A typo in any one of them would quietly drop a successful payment.

I'll give StripeActivity the constants STRIPE_MAKE_PAYMENT_REQUEST_CODE and STRIPE_MAKE_PAYMENT_RESULT_OKAY and use them at every call site. The values stay the same, so behaviour is unchanged: any result other than success is still ignored here. StripeActivity itself probably needs to set its result from the same constant; I still need to check that. The comments that quote the raw numbers should be updated too. A test should check that a success result from StripeActivity reaches onDriverOfferWithStripe3dAuthConfirmed.